Opening a pindou detail deep link such as ciya://pindou/detail with neither an id nor a uuid should just close the screen. Today it tries to finish without the base web container ever being created. Bad links should fail quietly and predictably, and a test should guard this.

In PinDouActivity.onCreate, ensurePinDouExtras runs before super.onCreate so the rewritten extras are in the intent when WebViewActivity starts. When no URL resolves, the current code calls finish() and returns without ever calling super.onCreate. An Android activity that returns from onCreate without calling through to super is not allowed by the framework, so that path is probably broken rather than a clean exit. I'd rather call super.onCreate and then finish than try to bypass the base class. To keep the base from loading anything, I first strip the "url" extra from the intent, so a stale or partial URL never reaches the WebView.

The test builds the activity with an ACTION_VIEW intent for ciya://pindou/detail, which has no id and no uuid, and runs it through setup(). It must reach the end of onCreate without error and report isFinishing as true. That pins down both the early-exit path and the required super.onCreate call.